The fans list screen misbehaves in several ways. Worker threads for loading user info and for following or unfollowing someone never finish. If loading the list fails, the pull-to-refresh spinner keeps spinning. Refreshing, or following someone from the list, can leave the list view out of sync with its data. When rows are reused while scrolling, the follow button can show another user's state and respond to their click. The user level badge never appears, even for users who have a level. Loading, refreshing and following should behave reliably, and each row should show its own user's level and follow state.

Several background threads here end with Looper.loop(), probably after a Looper.prepare() so they can show Toasts. Nothing ever stops those loopers, so each user-info load, follow and unfollow leaves a thread blocked forever. I'll call Looper.myLooper().quit() just before loop(). Removing the loop call would be the alternative, but Toasts from these threads probably rely on the prepared looper, so I'm keeping the structure and making loop() return.

The refresh flow has two problems. refreshList resets pageIndex and clears fansList inside the worker thread. That changes the adapter's data off the UI thread without telling the adapter, which a ListView can reject. I'll move the reset, the clear and a notifyDataSetChanged() onto the calling thread before the thread starts. The follow success callback has the same problem: it clears fansList without resetting pageIndex or notifying. It will now do all three, so the following addListener reload starts from the first page. Second, when getFansList throws, the catch only logs, so the handler never hears back and the refresh never completes. I'll send message 1 from the catch as well. I still need to confirm that case 1 handles a list that has not grown. In the failure branch that shows "加载数据失败" I'll also call AttentionListView.onRefreshComplete(), so the spinner stops there too.

In the adapter, a row with a non-empty levelDesc sets imgLevel to GONE, so the badge can never show. That branch should set it VISIBLE. The empty case keeps INVISIBLE.

The follow-state check is asynchronous: TextLoader fetches chkAtt and the callback updates imgAttention. Rows are recycled, so a slow response can land on a view that now shows a different user. I'll tag imgAttention with the userId before loading and clear its click listener, so a stale listener can't follow or unfollow the wrong person while the request is pending. The callback then returns early unless Long.valueOf(userId) equals the tag. That depends on userId boxing to a Long in setTag, which I should double-check. Tests should check that the worker threads exit, that the spinner stops on both the error path and the failure message, that the list is empty and notified right after a refresh starts, that the level badge shows for users with a levelDesc, and that a fast scroll never shows another user's follow state.